The profile bottom sheet is hard to work on. It reaches its context, resources, host activity, dialog dismissal and image loading through short, unclear names such as d0(), l0(), R(), s1(), q1(), z1(c0(), …), h_2.G, and single-letter image-loader classes. The neighbouring business-profile, request-money and invoice screens are being moved to the standard framework and library calls. The profile screen should read the same way. Its behaviour must not change: avatar loading, QR rendering, the share image, and the upload flow. Other code should also be able to reach its response-handling and listener hooks under descriptive names.

The profile fragment builds its bottom sheet dialog, shows the user's QR and avatar, composes a share image, and hands picked photos to an uploader. Almost every framework or library call in it goes through a name that says nothing. The dialog is cast to f.g.a.c.r.c_2. The font comes from h_2.G(d0(), …) and the QR bitmap from f.g.c.v.h_2.b. Avatars load through f.d.a.b_2 chains (m, b, c, l, g, A) or through u.d().e(...) returning a y whose fields and methods are single letters. Colours, the cache dir, the FileProvider, the chooser launch, dismissal and showing the picker sheets all use d0(), l0(), R(), q1(), s1() and z1(c0(), …). Nobody can review or change this confidently.

The sibling files are already moving to readable calls. BottomSheetDialog replaces the dialog cast, NetworkUtils.generateQrBitmap replaces the QR helper, Picasso.get().load(...).resize().centerCrop().placeholder().error().into() replaces the y chain, and getContext() and requireActivity() replace the accessors. I'll use exactly the same mappings here so the screens stay consistent. The BusinessProfileFragment comment says its BottomSheetShowListener casts the shown dialog too. That makes it worth checking that the listener this fragment uses agrees on BottomSheetDialog. The remaining mappings follow the same pattern. The Glide chain becomes Glide.with(this).load().apply(new RequestOptions().override(200, 200)).centerCrop().placeholder().error().into(imgUser). The font comes from ResourcesCompat.getFont, the accent paint colour from ContextCompat.getColor, and l0() becomes getResources(). Dismissal is dismiss(), the chooser goes through startActivity, and both sheets use show(getParentFragmentManager(), tag). I'm keeping the existing structure, including the duplicated male/female branches. Refactoring those at the same time would blur a change that should be a rename only.

The trickiest part is semantics, not spelling. getContext() is nullable. ShareQrTask runs later and calls getContext() and requireActivity() while drawing and saving. If it outlives the fragment, one returns null and the other throws, so the accessor choice there needs a look against what the old calls did. getParentFragmentManager() versus a child manager also matters for where the picker and upload sheets attach. I'm choosing the parent, which probably matches what the old calls did, and I'll confirm it by running the flow.

Other code apparently expects descriptive entry points on this fragment. I'll add isResponseSuccessful, onSessionExpired and showNoInternetError as thin delegates to handleApiResponse, showSessionTimeout and showInternetError. It still needs a look that SessionFragment exposes those three with these signatures. ActionListener gets a default onProfileUpdated that forwards to onAction, so existing implementers keep compiling and new callers can use the clearer name.

Edge cases to keep intact are all documented in the comments I'm not touching. A whitespace-only picture path falls back to the gendered drawables. The shared QR is square at background width / 1.65 truncated, so a 1000 px background gives 606×606. The name text size uses integer division, so widths of 1000 and 1010 both give 40 px. The second line is sized at width / 30 and omits the "+". setType("image/png") clears the data URI, so receivers only get EXTRA_STREAM. A result code of 64 produces no "Task Cancelled" toast.

Tests should pin these numbers and branches rather than library internals. For a fixed background width, check the QR side and text size. Check that the merchant flag selects colorPrimaryMerchant versus colorPrimary for the share label and tint. Check that the share intent ends with type image/png and carries the content URI in EXTRA_STREAM with the read-grant flag. Check that onActivityResult shows the toast for a non-OK code other than 64 and stays silent for 64. Finally, check that onProfileUpdated on a plain ActionListener invokes onAction.